The data-binding implementation classes for our fragment layouts, including FragmentCreatorProfileBindingImpl, refer to view ids through R.ViewIds. Android resource ids live in the R.id class, so these references do not match the standard resource class. The result is that the binding classes cannot map views or tag the root with the binding instance. We want every binding implementation to use the normal view-id resource references so the creator profile, episode detail, channel detail, popular categories and saved episodes screens build and bind their views correctly.

Right now the static initializer of FragmentCreatorProfileBindingImpl fills sViewsWithIds, a SparseIntArray, by mapping each view id to a binding slot. The mappings run from app_bar_layout at slot 1 up to divider_5 at slot 18, with toolbar, the name and email rows, language, phone number and the dividers in between. Every one of those keys is read from R.ViewIds. Standard Android resource generation puts view ids under R.id, so these references point at something unclear that probably does not resolve to the real ids. The map is what mapBindings relies on to put views with ids but no bound expression into the bindings array, so a wrong key leaves those slots empty or makes the class fail to compile.

The fix is to switch each key to the matching R.id constant and leave the id names and slot numbers exactly as they are. I'm keeping the slot numbers because the constructor indexes into the bindings array by those numbers. Changing the numbers would mean reworking the casts too, and nothing here needs that. I'm also not introducing some alias class that forwards ViewIds to id. That would keep a nonstandard name around and spread it further.

The same pattern shows up in the sibling binding classes for episode detail, channel detail, popular categories and saved episodes. Those need the same change in their sViewsWithIds blocks, and also in the root.setTag(R.ViewIds.dataBinding, this) call in their constructors, which should become R.id.dataBinding. The constructor of this file still needs a look for the same setTag call. Other ViewIds references elsewhere in the project should be searched out as well so none remain. The include mapping in the saved-episodes class already uses R.layout, so it can stay as it is.

A test should inflate each layout through its binding and check a few things: each mapped field is non-null, and the root's tag under R.id.dataBinding is the binding instance. For the creator profile that means checking fields like toolbar, tvEmail and tvPhoneNo.